The average chart view has two problems. Its restrained viewport uses the top inset where the offsets use 1, so the clamped viewport does not match the one that is set. Removing its gesture listener clears the listener but leaves the view still observing it. Both should behave consistently.

In the setup code I call setViewPortOffsets(top, 1, 1, cutLength), which means a left of the 6dp value, top of 1, right of 1 and bottom of cutLength. Then restrainViewPort is called with (top, top, 1, cutLength), so its second argument is the 6dp value where the offset uses 1. The restrained viewport therefore disagrees with the offsets I actually set, probably clipping or shifting the chart by a few pixels at that edge. I'll make the restraint use the same four values as the offsets.

removeOnChartGestureListener currently calls super.setOnChartGestureListener(null) on purpose, and its doc comment says this skips the observer unregistration in this class's override. That skip is the bug: the listener goes away, but the view keeps observing it. Routing the call through our own setOnChartGestureListener(null) runs the unregistration too. I still need to check that the override handles null without throwing. The doc comment has to change to match. A test should remove the listener and then confirm that no observer stays registered, and that the restrained viewport equals the offsets.